The conversation refresh observers in the small conversation dialog and the main conversation list no longer get a clear payload type from the refresh-conversation event. They should keep treating the payload as an optional contact whose user id drives the reload, so both lists still refresh correctly.

Today ConversionSmallFragment observes MessageEventHelper.getRefreshConversationEvent() with the activity as lifecycle owner. It relies on the implicit `it` being inferred as a nullable contact, reads `it?.user`, and passes `user?.id` to conversationViewModel.getConversations with MOConversationType.SingleChat. The other files changing alongside this probably leave that inference unreliable, either through a more generic event declaration or an overloaded `observe`. If so, `it` stops resolving to something with a `user` property. ConversationFragment has the same pattern on refreshConversationEvent.

The smallest fix is to state the lambda parameter's type as BeanContactInfo? at each observer and add the import. I prefer that over casting inside the body or reshaping the helper's API, because it keeps the null handling exactly as it is: a null payload or null user still passes a null id. I will leave the activity-scoped lifecycle owner alone. A test should check two things. Posting a contact must reload conversations for that user's id, and posting null must reload with a null id, in both fragments.